Minified output is wrong, and combining several sources does not work. When compression is on, no space is kept between two tokens unless both touching characters are letters. So "return 0" comes out as "return0", "a1 in b" as "a1in b", and names with underscores or digits run into keywords. This output breaks. Also, each compile call throws away the output of the previous one, so only the last source survives. Running several input files into one output, with translation and token counts, needs every compiled source kept in order.

Today the test in the space-insertion method uses Character.isLetter on the previous token's last character and on the next token's first character. Digits, underscores and dollar signs are all legal in identifiers and numbers, but they fail that test, so a keyword next to a number or a name ending in a digit gets glued to the following word. Character.isJavaIdentifierPart covers letters, digits, '_' and '$', which matches what can actually run together in JavaScript. I keep the '+'/'-' rule as it is. It probably also returns true for some characters that don't need a space, but an extra space is harmless where a missing one is not.

compile() currently creates a fresh StringWriter on every call. I move that initialisation to the field so output accumulates across calls, while messages still reset per call. That way getMessages reports only the latest source and toString holds everything. The comment in compile has to say this. Callers that reuse one JSCompiler and expect only the last source from toString would change behaviour, so that still needs a look.

I also switch from Rhino's Parser to HookParser, a separate class built on Rhino's stock Parser that validates the source and then reports token offsets and missing semicolons to the processor. The calls JSCompiler makes on it need to match that class's methods. Tests should pin down "function f(a1, b) { var _s = a1 in b; return 0 }" compressing to keep "a1 in", "var _s" and "return 0" spaced, "c+ +r" still getting its space, and two files compiled in sequence coming out concatenated through the command line. The non-compressed path should still only insert semicolons, and a syntax error should still be reported with its line.